Unity scripts need to create the GCM push registration object themselves, the way AndroidJavaObject creates plugin classes: with no arguments, under the server push notification plugin package. Today it can only be built by handing it an activity. ISUtility must still register for push when no registration id is stored.

Right now, when ISUtility stores a game uid, it builds an ISGCMRegistration from curActivity. It then asks for the stored id with getRegistrationId(curActivity). If that id is empty, it calls Registar with the sender id. Because the constructor takes an activity, Unity cannot create the class on its own. I am moving the class into com.ZallaVio.UnityPlugin.ServerPushNotification and giving it a no-argument constructor. The class then finds the Unity activity itself, through UnityPlayer.currentActivity. I prefer this to keeping an activity-taking constructor next to the new one, because a single way to build the object means Unity and ISUtility cannot end up holding different contexts.

For ISUtility this means adding an import and dropping the constructor argument. getRegistrationId still gets curActivity passed in. That relies on curActivity and UnityPlayer.currentActivity being the same activity at this point, which is probably true but worth a check. Tests should pin down four things. The id must reach Unity's callback. It must be cached together with the app version, so a second call returns the same id. A cached id from another app version must be registered again. An empty sender id must send nothing to Unity.